If a draft is opened and then left while its picture is still downloading, and another draft is opened right after, the first draft's picture can end up in the second draft. Each download should deliver its file only to the screen that asked for it.

Right now downloadFile and downloadAllFile build a request, and its callbacks read the instance fields downLoadFileGet and downloadValue, plus the static bdialog, at the moment they fire. When a second caller starts a download before the first one finishes, it overwrites those fields. The first request's completion then reports to the second caller's listener and closes or updates the second caller's dialog. That is how a left draft's picture shows up in the next draft.

The fix is to capture the listener, the dialog and the progress text in final locals at the start of downloadFile. The callbacks then bind to the caller that started the request, and the field assignments elsewhere stay as they are. I considered cancelling the earlier request, but that would also drop downloads that are still wanted. In downloadAllFile only the listener needs capturing. The test should open one draft, leave it while its picture load is blocked, open another, and then check that the second draft shows only its own picture.